The friend-request push landing activity still imports BaseMvpActivity and ImageLoader from their old locations. Those classes are now consolidated in a shared package, and sibling activities already use it. This screen should reference the same classes so the build stays consistent.

This activity extends BaseMvpActivity and loads images through ImageLoader. It pulls BaseMvpActivity from the common base mvp package and ImageLoader from n5. Other activities (audiobook, discover, account settings, link email) are moving these same types to app.discover.adapter. If this file keeps the old paths, it either stops compiling once the old classes go away, or it binds to a different copy of the base class and image loader than the rest of the app uses.

The fix is just to repoint the two imports. The class names stay the same, so the body should be unaffected, assuming the relocated classes keep the same members. That assumption needs a quick check. SnackbarHelper, DensityUtils and the other imports stay where they are. A compile of this module would confirm the change, and opening the push landing screen would show whether the header images still load.